The operation-group checker still reads cached images through the repositories' `list` property. That access no longer fits how the repository exposes its images. The checker should fetch every cached image through the repository's supported accessor on both the 10-UI and older UI paths, so that the update and delete checks run over the full image set.

The checker reads `repo.list` in two places. One is the timed check, which picks either `NonImmStandingViewModelV10` or `StandingUpdateViewModel` depending on `UIControlUtil.is10UIStyle()`. The other is the 10-UI pass, which filters `isOperation` items and maps them to group keys. The related files show a wider move from property-style access to explicit calls and back, such as `getConfigSlideNum()`, `operationConfig` and `getUniqueKey()`. This file has to follow the repository's accessor, which is `getAllImages()`. I call that method at each read site and leave the filtering, the mapping and the distinct-per-group delete logic alone.

I don't add a local alias or a wrapper, because the call sites are already few and direct. I still need to check whether `getAllImages()` returns a snapshot or a live list, and whether it can be empty or null. That affects iterating while other code may change the repository. A test should check that, on both UI branches, operation groups are found and deleted once per group.